The type in uk.co.mivotor.utils.utils that carries debug, version, log-folder and app information still has an opaque numeric name, id1698218667. That makes every signature that takes it, such as CrashReporter's programInfo parameter, hard to read. It should have a descriptive name used consistently across the codebase.

CrashReporter's constructor takes an id1698218667 as programInfo, and many other places pass the same type around. HelpMenu, HelpActions, CrashLogsPrompt, JavaFxStep, AsyncAnalyserWorkspace, ProjectEvents and SystemConfigMenu all do. Call sites use it for the version string, the log folder and app info, so it is really a bundle of debug and context information. The name tells a reader nothing. I'm renaming the type to DebugInfo. I'm also giving its accessors readable names: getVersion, getLogFolderInfo and getAppInfo.

A rename is the smallest fix. Wrapping the type or adding an alias would leave two names for one concept. In CrashReporter only the import and the constructor parameter type change. The parameter name programInfo and the behaviour stay as they are. Every importer, implementer and accessor call has to move together, or the build breaks. That probably includes files I haven't checked yet, so I'll search for any remaining references. The compiler is the real test. Existing crash-reporter tests should pass unchanged.